The route bottom sheet's click handler no longer builds against the current code. It refers to members that have been renamed elsewhere: view-model fields, navigation directions, the subscription type and the saved-route DAO. It also sets up the departure-time picker by stuffing private argument keys and an internal time model into a bundle, which breaks silently whenever the Material library changes. The sheet's buttons should work as before: departure time picker, subscription gating, save, navigate and remark edit. The picker should open on the current departure hour and minute, titled "Departure time", in clock input mode.

Right now the listener reaches into pieces that have moved. The first case reads the route status from a view-model field that is now exposed under a different name, routeResult. The navigate case clears the choice through a setter that is now setRouteOptions. The subscription check imports ActivityType2 from a package that no longer holds it. The navigation calls use short direction names, toSubscriptionDetails and toRemarkEdit, while the generated MainNavDirections now offers actionGlobalSubscriptionDetailsFragment and actionGlobalRemarkEditFragment, with ActionGlobalRemarkEditFragment as the action type. The other sheet classes are being moved to the same names. The sheet's profileViewModel field, for example, changes type. So this file has to follow, or nothing compiles.

The real weak spot is the departure-time picker. Today it creates a TimeModel by hand and sets period and hour as public fields, working out AM or PM from HOUR_OF_DAY. It then builds a Bundle with string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT" and hands that to a bare MaterialTimePicker through setArguments. As the existing comment says, bundle reads fall back to defaults, so a wrong key is silently ignored. This depends on library internals. The public MaterialTimePicker.Builder already covers everything the bundle set: time format, hour, minute, input mode and title text. Using it removes the TimeModel import and the manual period logic. The builder takes a 24-hour hour and works out the period itself. The zero resource ids for title, buttons and theme were only defaults, so I leave them out. TimePickerClickListener now takes a MaterialTimePicker and reads getHour and getMinute, so the type I pass matches.

For rounding the calendar I drop the project's CalendarUtils.withField helper and use commons-lang DateUtils.truncate to the minute. I only ever read HOUR_OF_DAY and MINUTE from the result, so zeroing the seconds and milliseconds changes nothing the picker sees. The listener still starts from sheet.departureTime for those. I keep the minute % 60 guard. The clock format still comes from DateFormat.is24HourFormat on the sheet's context.

Edge cases: midnight must come through as hour 0, not 12. Noon and later must land in PM on a 12-hour clock, and passing HOUR_OF_DAY straight to setHour should handle both. The SPORT gate still returns the user to the subscription details screen with "SPORT", and the remark-edit path still does nothing when the region is null. The recording check still treats a null flag as not recording.

The saved-route branch needs care. When savedRouteId is set, the code calls a DAO method that no longer exists under that name, and I have to match it to the DAO's current API. I'll check which DAO method really undoes a save before settling it, because this branch is the unsave path and must not leave the route stored. I also need to confirm that routeResult still carries a RouteStatus, since case 0 casts nothing and relies on that type. The same goes for setRouteOptions: it must accept null as the cleared state.

A test should open the time picker with departureTime at 15:30 and check that it shows hour 15 and minute 30, the "Departure time" title and clock input. Confirming it should write the picked time back through applyPlannedDeparture. Navigation tests should check that the SPORT and EXPLORER arguments reach the subscription details destination, and that the remark-edit action carries the region key and the way ids in route order.